The settings preference classes call AndroidX Preference methods through short, unclear names such as I0, R0 and j0. Because of this, nobody can tell what each call does or which framework hook is overridden. The goal is for these preferences to use the real AndroidX API names so they can be read and maintained, with no change in behaviour.

StatusBarNetworkSpeedPreference sets its title with I0 and its starting checked state with R0, which reads SettingKeys.NETWORK_SPEED. It overrides j0, which writes the value to NETWORK_SPEED and returns true without calling super. In the sibling preferences, the same short names line up with the AndroidX Preference and TwoStatePreference methods. I0 is setTitle, R0 is setChecked, F0 is setSummary, K0 is setVisible, z0 is setKey, j0 is persistBoolean, X is onClick and p is getContext. So I rename each one to its real API name and leave every argument and every method body unchanged.

The comment in initPreference mentions j0 by name, so it needs updating too. Otherwise it would point to a method that no longer exists. I should keep the override returning true without calling super, because that is how it behaves today. AllowTheCleaningOfForegroundProcesses does call super, and that difference stays as well.

The whole rename has to happen together across all the preference classes. Some files also switch their SettingKeys import from prefs to config, so the project must build once it is all done. The key check is that persistBoolean really overrides the framework hook. A test should confirm that toggling the switch updates NETWORK_SPEED.